The question-types survey test needs cleanup so it can be trusted. It still has a leftover debug print for the audio question. Its wait for audio playback can stall because nothing moves the clock forward. Its expected server answers do not match the feedback the app actually sends: the ranking order, the per-row keys of the grid questions, and the picture answer are all wrong. The helpers that open a screen the survey started and hand its result back are also private to this test, but the new country-picker test needs the same behaviour. They should be shared and give clear failure messages.

QuestionTypesTest walks one survey through every question type. Two static helpers do the screen round trips. `screen` takes the next activity the survey screen started for a result, asserts its class with assertEquals, and builds it with Robolectric. `returnTo` asserts the screen is finishing, feeds its result code and intent back through `receiveResult`, and advances 600 ms. The dropdown, camera and accept/reject steps all depend on them. The country-code picker test needs exactly this flow as well, so I am moving both helpers into AppTestSupport as `startedScreen` and `returnResult` rather than copying them. While moving them, I am replacing the bare assertions with `fail` calls that say what went wrong: which class was started instead, or which screen did not finish. A bare assertTrue failure on `isFinishing` gives no hint about which of several screens got stuck. The 600 ms advance after delivering the result stays the same.

Once the helpers live in the support class, this file no longer needs its Activity and Intent imports. It imports the two new statics instead. The call sites only change name. Each pairing stays as it is: open, interact, return. That includes the second dropdown open, where back has to keep "Dark roast" checked.

The audio step has two problems. First, a leftover line redirects ShadowLog to stdout and prints the media file path and length. That is debugging residue and should go. Second, the wait for the media button to read "pause" just polls the text. The player's own thread waits on the clock, though, so under Robolectric's paused clock the condition can never come true unless time moves. I am putting `advance(20)` inside the `idleUntil` condition so that every poll lets a little time pass. A single big advance before the wait would be the other option, but it guesses a duration, and the small step per poll doesn't. The second tap has to flip the text straight back to "play", and that assertion stays synchronous.

The final expected list is where the test disagrees with the app. For the picture question, the test already asserts that the local answer for 2015 is the bare uuid, so expecting "uuid.jpg" on the server is inconsistent. The expected value becomes the uuid alone. For the grid-style questions 2014 and 2018, the app probably sends one answer per row, with a key that combines the question id and a row number. That gives "20142", "20143" and "20141", then "20181" and "20182", not the bare question id repeated. I still need to check how the serializer builds those keys so the expected order reflects real behaviour and not a guess. For the ranking question 2013, the first two entries swap to "2", then "1". That follows the reordering the test performs earlier, and I should confirm it against those drag steps.

The ranking and grid steps in the middle of the test are not touched. Neither are the earlier answers: 2011 "Yes" and 2012 "Dark roast". The last two answers, 2016 "Reject" and 2017 "Bright", also stay as they were.

Taken together, the test should pin down four things. Each started screen is the expected class and really finishes before its result is returned. Audio playback toggles between pause and play. The feedback the server receives carries the answers in the app's real key and value format, in order. The new CountryCodeActivityTest uses the same shared helpers for its two picker round trips, so both tests exercise one implementation of the result handoff.